Several server-backed screens misbehave on replies or input that are not the happy path, and the tests do not cover these cases. When a scanned code finds no member, the consumption screen's tabs stop responding, and the reason for the failure is never shown. Typing a bare "." into the money field should read "0.". Pulling a coupon list to refresh should empty it at once and keep the list view consistent with its data before the reply arrives. A coupon-list reply that is not a list should produce the "获取数据异常" toast instead of a crash. Each of these should be covered in ServerJobsTest.

In ConsumptionActivity the tab click handler looks up the tapped tab with Arrays.binarySearch over tv_Ids and then calls mPage.setCurrentItem. That is wrong in two ways. tv_Ids is not ordered by id value, so binarySearch can return a wrong or negative index. mPage is probably assigned only when the view pager is built, and that happens only after a reply whose state is true. With a scanned code such as "none" whose member is not found, initViewPage never runs and a tab tap reaches a null pager. I will look up mPage in onCreate, find the index with a plain loop, and show the reply's msg through ToastUtils in the else branch so the user learns why nothing loaded. A sorted copy of the ids would avoid the loop, but the loop is simpler and keeps the array's order tied to the pager pages.

The other behaviours live in screens whose code I still need to look at. For the money field, I want a leading "." turned into "0." so the text is still a number. The existing 5000 cap toast should keep working after that edit. For the wash-coupon list on the consumption screen, a pull-down refresh should clear the data and notify the adapter right away. Otherwise the ListView keeps its old item count while the adapter reports zero, and Android treats that mismatch as an error on the next layout. For GetVipActivity, returnJsonResult probably parses the body straight into a coupon list. A body like "<html>" or "null" should be caught and answered with the toast "获取数据异常", and the screen should stay open.

On the test side, the existing pullUp helper only drags upward from near the bottom. I am replacing it with a pull helper that takes dy. A negative dy starts the drag 10 px above the bottom edge, a positive one starts 10 px below the top. The helper keeps the same limit of up to 10 drags until the list reports it is refreshing. Both existing callers pass -lv.getHeight() / 2, which keeps the drag they had before.

For the consumption case I build a second activity with str "none" and flag "1" and tap tv_discout. I assert the tab takes the highlight colour #ff5406, which shows both that the lookup found the right index and that the tap did not crash. For the money field I type "." and expect "0.", placed before the 6000 check so that check still starts from a known state.

The refresh check is the subtle one. I clear the coupons in the test server's data and then pull down. Right then, before any reply, I assert that the adapter's count equals the ListView's own getCount. That comparison only holds if the adapter was notified at the moment it was cleared. After that I await both the end of refreshing and an empty list, so the empty answer must also finish the refresh state.

For GetVipActivity I call returnJsonResult directly with "<html>" and then "null", both with code 1. That covers a parse failure and a parse that yields nothing. I assert the "获取数据异常" toast. The test would already fail if either call threw, so no separate crash check is needed.